The force-logout notification code refers to its icon and to its title and message strings by raw integer resource IDs, not by named resources. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The notification should reference its drawable and strings by name, in line with the other files getting the same cleanup.

The method that posts the force-logout notification first cancels any existing one under NOTIFICATION_ID_FOURCE_LOGOUT. It then sets notification.icon to the literal 2130838668. It builds the content with getString(2131494284) and getString(2131494285). These are exactly the IDs PromptActivity uses for the force-logout title and message. When the resources are recompiled these literals can point at the wrong drawable or string, or at nothing, and the compiler won't notice. Switching to R.drawable.notification_ic_m_normal and R.string.prompt_force_logout_title and prompt_force_logout_message makes the build break if a resource disappears.

I considered pulling the strings out into constants, but that keeps the fragile numbers. Using the generated R class is the normal Android approach, and it matches the parallel edits in PromptActivity, Session, ChatWindow and ChatMsgListAdapter. I need to import com.tencent.pad.qq.R here. I should check that the drawable and string names exist in the resource files and really resolve to the resources the old numbers pointed at. Behaviour otherwise stays the same: flags, intent and notify call are untouched. A quick manual check should confirm the notification still shows the right icon, title and message.